When a driver taps the go-online button on the map screen but Firebase has handed the app no push notification token, the app cannot really go online. The driver should see a toast saying they need to install Play Services, and the loading dialog should be dismissed instead of left on screen. This case needs a regression test in the map screen tests, so that the toast and the loader teardown stay in place and a missing token never leaves the driver looking at a loader.

Only the test file changes, so I am pinning down behaviour the app is expected to have when the token is missing. Two things need checking in the app code. First, that the go-online handler reads the push token from the analytics object on `App.getInstance()`. Second, that it shows the `you_need_to_install_play_services` string and closes the loader. The existing tests here already drive `DrawerMenuActivity` with `Driver.loggedIn`, find `R.id.button_offline` in the searching fragment, and wait with `Await.until`, so I follow that pattern.

The token lives on the shared `AppAnalytics` instance, which probably outlives a single test. So I save the current token, set it to an empty string only for this test, and restore it in a `finally` block so other tests don't inherit a missing token. An empty string stands for "Firebase gave no token". I am assuming the code treats empty the same as absent, and that should be verified. Before tapping, I idle the main looper for a second because the button appears to debounce rapid taps. Without that pause the click might be ignored and the test would fail for the wrong reason.

The assertions are that `ShadowToast.showedToast` eventually reports the Play Services message, and that the latest dialog, the loader, is no longer showing. Checking the dialog matters because the real risk is a spinner that never goes away. Checking the toast alone would miss that.